The permission request code is written as a bare 4369 in several screens: the QR scanner, the Wi-Fi list and the help screen's call feature. Nothing says that these must match. One shared, named value is wanted, so the code cannot silently drift between places.

In QRScanActivity, onRequestPermissionsResult switches on requestCode and handles only case 4369. When the first grant result is granted it calls startScan(). Otherwise it shows a long toast and leaves the screen open. WifiListActivity checks for the same literal, and so does HelpFragment, which also sends 4369 when it requests CALL_PHONE. The number means nothing on its own. If someone changes it at one place where a request is made and not at the matching check, the result is dropped with no error. I plan a single constant, REQ_CODE_PERMISSION, in the existing AppConsts utility class. It is simpler than giving each screen a private field and keeps everything on one value.

In this file the value goes in the switch case, so it has to be a compile-time constant: static final int. The screens also have to agree on the value, and 4369 is the obvious choice. I still need to check where QRScanActivity makes its own request, which probably uses the literal too and should switch to the constant. A test should confirm that granting the permission still starts the scan and that denying it still shows the toast.